Tapping the Pro label on a locked audio format option opens the subscriptions screen through a class name written as a string. A rename or move of that screen would not be caught when the app is built. The same weakness exists for the Pro badge on switch preferences. These entry points should reach the subscriptions screen reliably.

Right now the Pro label's click listener in AudioFormatPreference builds its Intent with setClassName and the literal "com.zensalio.voicerecorder2.ui.iap.SubscriptionsActivity". Nothing checks that string against a real class, so a typo or a moved package only shows up at runtime. The compiler can't see this reference to the activity, and IDE refactors skip it too. ProSwitchPreference's Pro badge uses the identical pattern. I'll import SubscriptionsActivity and use the Intent(Context, Class) constructor in both places. That's the same form the drawer's Upgrade to Pro handler and the record screen's premium button use when they open the screen.

The behaviour doesn't change: the same component is started from getContext(). The fields a test should pin are the started Intent's component class name, checked from both the drawer entry and the locked audio setting. That is what the new subscriptions screen test asserts.